The moon phase screens are hard to read and maintain because of leftover naming and magic values. The detail activity has a field named like a static month/day label that actually formats weekday names. Typefaces are called "face" and "tvBold". Pager callback parameters are "arg1" and "arg2". A time-picker parameter is misleadingly called "timeInMillis". The literal 7 appears for days per week, 11 for December, and 0 for a transparent color. Temporary strDate variables are scattered everywhere. Clean this up so names say what things are, with no change in behavior.

The moon phase detail activity works, but reading it means decoding. The field sMonthDayLabelFormat is lazily built in getDayOfWeekString. It holds either "EEE" or "EEEEE" depending on whether the locale's display name contains "english". It only ever formats day-of-week labels, and it is an instance field, not a static one, so both its prefix and its wording mislead. I'll call it dayOfWeekFormat. In bindViews the Roboto-Medium and Roboto-Bold typefaces are held in "face" and "tvBold". Naming them mediumTypeface and boldTypeface makes it obvious which labels get which weight.

The magic numbers are the bigger risk. The moon pager and the week pager are tied by the mapping week × 7 + position. The literal 7 appears in several places: onPageSelected, setMoonPhase, and the modulo in setWeekText. WeekView already has DAYS_IN_WEEK and uses it in its own setDays loop. Referencing that constant ties the mapping to the same value the week view lays out, instead of repeating it.

In onPageSelected there is also a dead assignment. weekPage is computed as moonCurrentPage / 7 and then recomputed to the same value inside the if. I'll drop the inner one. setDateRange passes 11 with a comment explaining that months count from 0. Calendar.DECEMBER says that directly, so the comment shrinks to the range and the millisecond caveat. The ColorDrawable(0) in onCreate gets Color.TRANSPARENT, which needs the android.graphics.Color import, and its comment loses the ARGB explanation.

For the callbacks, onPageScrolled's arg1 and arg2 become positionOffset and positionOffsetPixels, matching what ViewPager passes. I'll rewrite the comment about the tint direction with the new name. In the time picker listener, the int parameter is named timeInMillis, but an int cannot hold epoch millis, and the body never reads it. Renaming it to "extra" stops anyone from trusting that name. The repeated pattern of formatting into strDate and then calling setText collapses to a single call at each site, including the next-full-moon runnable.

The same cleanup applies next door so the module reads consistently. MoonPhaseLayout's getGMTOffset uses an upper-case local START_DATE that is really a zone suffix. It also uses dstOffset for what is a total offset, so those become zone and offset. Its typefaces become boldTypeface and regularTypeface. MoonPhaseImageView's temp and temp2 become calendar and an inline phaseValue. In WeekView.setDays, selectDate is really today, since it is compared via isSameDay to mark the current day.

This must stay behavior-neutral. Watch points: DAYS_IN_WEEK must be reachable from the activity, and it is presumably 7, which I should confirm. Calendar.DECEMBER is 11 and Color.TRANSPARENT is 0, so they are exact substitutions. Removing the inner weekPage assignment is safe because the value is identical. Existing tests, if any, should still pass unchanged. A useful pin is that swiping the moon pager to page n selects week n / 7 at position n % 7. Another is that the date range still starts on 31 Dec 1967. A third is that weekday headers still render with the locale-dependent pattern.